Code across the project reads the bar and borne-off slots of a board through bare numbers: 25 for the bar and 0 for checkers off. Anyone reading a call like board.at(direction, 25) has to know the board layout to follow it. The goal is that these accesses state their meaning by name, with behaviour unchanged.

In PositionFormatter, each row of the board text prints the bar column by calling board.at(direction, 25), and board.at(oppositeDirection, 25) on the other half. A comment has to explain that point 25 is the bar. The same bare 25 shows up in the move-selection handler's wrkBoard.at(depth,25). In Game's printout, 25 and 0 are used for the bar and off counts. I'll use named constants on Board, BAR and OFF, and replace the literals wherever they mean those slots. A local helper in each class would leave the numbers duplicated, so the name belongs with the board's own layout.

These constants must keep the current values, 25 and 0, or every access shifts. With that in place, the rendered text and the bar and off counts come out exactly as before. The loops over ordinary points, such as i from 19 up to but not including 25, use 25 as a bound, not as the bar. I'll leave those literals alone. A test should render a position that has checkers on the bar and compare the output before and after.